The assessment tests for resting heart rate, foundation data, posture photos and FMS only check that a row reaches the fake backend. They never check that the coach can then see the result where it is meant to appear: the tested student's body-function screen, reached from the student tab. That is the ST5 promise, and it is still unchecked. Each of these tests should also open that screen the way a user does and confirm it shows the new value. The tests should also keep passing once the backend tables hold seeded results from other students.

Right now each assessment test reads its result straight from the backend store, for example with `Backend.store().table("assessPhysical").get(0)`. The tests that check nothing was saved assert that a table is empty. For ST5 I want those same tests to open the student's body-function screen as well. That means the backend probably needs seeded assessment rows for other students, and the FMS test should note two seeded results of another student. Once rows are seeded, `get(0)`, `isEmpty()` and size checks no longer identify the newly saved row. So I'm adding `lastRow(table)` to AssessSteps, which returns the newest row. The "nothing saved" tests will instead assert that no call was made to the save endpoint, using `Backend.lastCall(...)`. In the heart-rate recovery test, the check that the table reached size 2 becomes a wait until the newest row has testType "3".

The navigation goes into one shared helper so that four tests don't each repeat it. I considered launching StudentBodyFunctionActivity directly with a hand-built intent, but that would skip the real path and its extras. Instead the helper walks Home's student tab, taps the student's row, then taps 身体机能. StudentDetailTest's `openFirstStudent` taps row 0 and waits for the session count, so I'm splitting out a public `openStudent(position)` that it can reuse. The helper uses position 1, which is probably the tested student's row, though that is worth confirming against the seed order.

The screen sends two requests. The helper waits until `physicalTest?do=fmsList` has been called and then settles, which probably lets both responses render. I should check that fmsList really is the later of the two. Each test should then pin a specific value on that screen: the resting heart rate in `tv_rest_heart`, "170 cm" in the first base-data row, today's date on the side posture photo, and exactly one FMS entry with score 14.